Importing preferences from JSON mishandles a value stored under an empty key, "". Preferences can hold such a key, so an export containing one should import unchanged: the empty key kept as its own entry, and every other value intact and correctly typed.

I suspect `importJson` in the convert center treats a value whose name is the empty string as having no name. It probably skips the entry, or lets it disturb the values after it. Rejecting or dropping it would be the easy fix, but it would lose data the user saved, and the store probably accepts "" as a key like any other. So I want the import to carry it through as an ordinary key. The fix belongs in the import path. The existing round-trip through `writePrefs` should keep passing.

The test should import a small document with `format_ver` 1 and a "game" preference holding "" as true, "coins" as 3 and "sound" as false. It should check that the container's size is exactly 3 and that `getBoolean("")` is true. It should also check that "coins" reads back as the int 3 and "sound" as false. That proves the empty key neither vanishes nor shifts or retypes its neighbours.